The browser's history screen models each visited page with a class whose name reads like a second bookmark type, not a history entry. Anyone working on the history list, its adapter or the fragment that builds it has to guess that the "bookmark" objects there are really history rows. Use a clearly named history model across the history screen, with comments updated to match, so the code says what it holds. Behaviour must not change.

HistoryAdapter keeps a mixed `items` list. String entries are date headers (type 1), and every other entry is cast to BookmarkItem2 (type 2). That cast happens in two places: when binding a row, where the object's title and url fill the holder, and in the row click handler, which loads the entry's url into the static BrowserActivity.webView and then calls closeHistory. HistoryFragment holds an `ArrayList<BookmarkItem2>` called history and groups it under its string headers. Nothing is broken. The problem is the name: BookmarkItem2 hides the fact that these objects are history rows.

I will switch the adapter's import, both casts, and the class and field comments to app.model.HistoryItem. In HistoryFragment the import, the type of the history list and the grouping comment change the same way. I will not add a wrapper or subclass that sits next to BookmarkItem2. Two types for one row would make the cast contract on `items` harder to state, and the comment already warns that any other element throws ClassCastException. The local variable in the bind path keeps the name `bookmark` for now. Only the type changes.

The header/item split and the ordering stay exactly as they are. Whatever fills the history list, probably DatabaseHelper, has to produce the new type too, and any other users of BookmarkItem2 need a look. A test should build a mixed list of headers and history entries. It should check that a history row binds its title and url, and that a tap loads that url before history closes.